Code that shows short toasts refers to the "previous toast" holder in several incompatible ways. It uses different packages and property names (app.util.ToastHolder with currentMutable, utils.ToastUtils with toast, util.ToastHolder), so the code does not build cleanly. Every toast should go through one shared holder, so that a new message always cancels and replaces the last one instead of stacking.

MedicationUsageRecorder saves a record under the fragment's selected date. It then shows a custom toast with the toast_simple layout. Before showing it, it cancels whatever is in ToastHolder.currentMutable, and afterwards it stores the new toast there. CancelToastAction does the same dance through ToastUtils.toast, and the details-loading extension imports util.ToastHolder. Because each caller points at a different holder, one caller's toast can't cancel another's, and the mismatched imports break compilation. I'll point this file at toast.ToastHolder and its lastToast property, matching the other callers, so they all share one slot. A per-class field would be simpler, but it would bring back the stacking across screens. The holder class itself probably still needs checking. While here, I'll drop the unused recordDate in the save path. It formatted today's date and misleadingly sat next to the comment saying the record uses the selected date.

A test should show a toast from two different callers and check that the first toast is cancelled and lastToast ends up as the second. It should also check that the saved record carries the selected date, not today's date.